Several app tests each carry their own copy of the same check: has a screen's request reached its last step, after its answer went to the screen? The copies drift and clutter the tests. This check should live once, shared by all screen tests.

In the VIP rights test, the wait after tapping bt_vip_rights builds its own check inline. It reads the last Resource from authenticationPayLiveData, hands it to a rights.new OnCallback whose onCompleted sets a done flag, and returns that flag. BrowseJobsTest has the same block for getCustomSubareaLiveData. CompanyJobsTest has a private helper, ended, that is typed to CompanyPositionReleaseActivity, so the others cannot reuse it. I'll move that helper into AppTestSupport as requestEnded and make it generic over BaseActivity<VM, VB> with any LiveData. That way any screen's OnCallback can be built from it.

Every caller then becomes a one-line waitFor. Behaviour must not change. A null value still counts as not done, and done still comes only from onCompleted. The payment test still has to assert that no activity was started and that the orders list stays empty. The unchecked cast to Resource<Object> moves into the shared helper.